When a JavaScript stack frame's variables are refreshed from the debug server, variables that the server no longer reports stay in the Variables view. Child variables behave the same way. After a refresh, the frame should list only what the server reports, so the view matches the real program state.

In JSStackFrame the refresh builds a new list, vars, but first copies every entry of fVariables into it. It then walks the server info. A variable that matches an existing wrapper is updated in place, and one that does not match gets a new wrapper. Because of the initial copy, stale variables are never dropped. The same pattern sits in JSVariable's child refresh, which copies fVariables into newVars before reading the list.

I want to keep the existing wrapper objects, so expansion state and identity survive across refreshes. I don't want to rebuild everything from scratch. So I will drop the initial copy and add a found variable to vars only after it has been updated in place. New variables are already created and appended as before. JSVariable gets the same treatment: add newVar after initialize. A test should check two things. A variable that disappears from the server response drops out of the frame's and the child's lists. A variable still reported keeps the same object.